When a user's consents are submitted, every consent entry is sent with the same hardcoded timestamp of 3 December 2019. The backend then records when consent was given wrongly. Each consent should carry the actual moment it was submitted, in UTC ISO-8601 form.

Inside GraphQlRepository, the loop over user.consent builds one ConsentInput per entry. Each one gets its value, its consent flag, and the fixed string "2019-12-03T10:15:30Z" as the date. That looks like a placeholder that never got replaced, so every consent record claims to come from 2019. I want the current time in the same shape as that literal: ISO-8601, seconds precision, no milliseconds, with a trailing Z. Joda is already imported for DateTime, so I'll use ISODateTimeFormat.dateTimeNoMillis().withZoneUTC() to print DateTime(). Forcing UTC matters. Without it, the device's local offset would come out as something like +01:00 instead of Z, which may not match what the server expects.

A single timestamp computed before the loop would also work. Calling DateTime() per entry is fine too; entries may differ by a second at most. A test should check that the timestamp parses as ISO-8601, ends in Z, has no fraction of a second, and falls close to the current time instead of equalling the old constant.